Several names in the voice and profile screens break Java naming conventions or are misspelled. Examples are a snake_case view field in the voice list adapter's item holder, `playOrpause`, `changVipShowStatus`, and a capitalized parameter in the XML parser. They should be renamed to readable, conventional camelCase without changing behaviour.

In the voice-more adapter, the `ItemViewHolder` keeps its views as private fields. All of them are camelCase except `bg_locked`, which is assigned from `binding.bgLocked`. The mismatch with the generated binding name and with its sibling fields makes the code harder to scan. I'm renaming it to `bgLocked` so it matches the binding property. The same cleanup covers the misspelled `playOrpause` in `VoiceFragment` and `changVipShowStatus` in `NotUserModuleMineFragment`, plus the `LocalMusicType` parameter of `parseCatDogVoice`, which reads like a type name and becomes `type`.

These are pure renames of private members and a parameter, so nothing outside their files can refer to them. Every use in the owning class still has to follow: the holder's constructor assignment, any reference inside the holder or adapter that binds or toggles the locked background, which I still need to check, both call sites of `changeVipShowStatus`, and the lambda on `btnPlay`. No test is needed beyond compiling. Existing behaviour, such as the locked-item display and tagging each parsed model with the given type, should stay identical.